Parameter names across our Compose UI are inconsistent. Some places say `label` and `isEnabled`, others `loadingState`, `onDismiss` or `initial`, and none of this matches the Compose and Material conventions (`text`, `enabled`, `state`, `onDismissRequest`, `initialValue`). Readers have to check each signature before using a component. The report dialog and the related screens should follow one consistent naming scheme, with no change in behaviour.

Right now `ReportDialog` calls `MeltariaButton` with `label` and `isEnabled`. That clashes with Material's `Button`, which uses `enabled`, and with the rest of the rename work: `ReportDialog` now takes `state` and `onDismissRequest`, and the view models pass `initialValue` to `stateInDefault`. So I'm switching both buttons to `text` and `enabled`. `MeltariaButton`'s own signature has to change the same way, and every other caller of it needs a look too, or the build breaks.

While I'm in the dialog, I'm also pulling the inline spinner lambda out into a named `AnimatedVisibilityScope` content value, `reportDialogLoadingIndicator`. This matches how the cookbook screen passes `RecipeLoadingIndicatorContainer`. It probably just wraps `LoadingSpinnerIndefinite` and has to be defined where the dialog can reach it.

Behaviour must stay exactly the same. The spinner shows only while `state is LoadingState.Loading`. Both submit and cancel are enabled only in `Idle`, so in any other state they stay disabled. A test should pin down those visibility and enabled states for Idle, Loading and a non-Idle result state, so the renames can't quietly change them.